The player modules still import ITVKVideoViewBase from the com.tencent.qqlive.tvkplayer.api package. The maintained definition of the video view interface, with surface-texture keep/restore and scale/drag operations, is in the multimedia tvkplayer api package. Code across the player and its plugins should move to that one definition so view references stay consistent.

This file imports ITVKVideoViewBase from com.tencent.qqlive.tvkplayer.api, next to the VMT player context, plugin receiver and logging utilities. The com.tencent.qqlive.multimedia.tvkplayer.api version of the interface now extends ITVKDrawableContainer. It also declares storeSurfaceTexture, resumeSurfaceTexture, releaseSurfaceTexture, doScale, doTranslation and related scale/drag setters. The player wrapper, info objects, track events and scale plugins are all moving to it. If this file keeps the old import, it would probably pass around a different type than its neighbours, and calls between them would fail to compile. Since the type keeps its simple name, switching the one import line is enough. I don't need a fully qualified name or an adapter.

I still need to check what this file calls on the view. Any method that exists only on the old interface would break. A compile of the module, plus any tests around attaching and detaching the view, should confirm the move holds.